The web view cache interface the app registers and calls has been replaced by a proxy-based cache API. The Koin setup for the H5 share flow still binds the old interface. It should bind the new one, so that injecting the cache in MainActivity resolves to a real instance instead of nothing.

KoinModuleInitializer runs with a caseIndex. For the Module case it registers three bindings: a factory for NoteWebViewBridge through WebViewContainerFactory, a factory for UndoManager2 through ContainerDispatchFunction2(1), and a single for WebViewCacheApi through MultiModeFunction2(2). MainActivity is moving to WebViewProxyCacheApi. It gates on webViewCacheEnabled, calls createCachedProxy when idle, and calls updateCacheSize. If the module still registers the old type, Injector.injectFactory<WebViewProxyCacheApi>() probably returns null, and because the calls are null-safe the cache would silently never be created.

The fix is to change the import and the generic type on the single binding. It stays a single and keeps the same MultiModeFunction2(2) definition. I still need to check that the object this definition produces implements WebViewProxyCacheApi, since a mismatch would only show up at runtime. The other two bindings do not change. A test should start Koin with this module and assert that WebViewProxyCacheApi resolves to a non-null instance, and that two lookups return the same instance.